Card holders in the news UI take their image listener as the opaque type `ag` from the Volley toolbox, and `bind` signatures show that name. Nobody reading or overriding a holder can tell what the parameter is. The holders should name the Volley image loader's listener type, so the signatures explain themselves.

TitleHolder's `bind` takes a final parameter typed `ag` and named `volleyRequestQueue`, imported from `com.android.volley.toolbox`. That type name says nothing. The other holders pass the same parameter, and in ImageHolder the loader is called through a method named `a`. So the whole family of card holders leans on these unclear names. The readable types are `ImageLoader` and its nested `ImageListener`, so I change the import to `ImageLoader` and type the parameter as `ImageLoader.ImageListener`. I keep the parameter name as it is, so the body of `bind` does not change.

This is an override of `ImageViewHolder.bind`, so the base class signature has to change with it. So must every other subclass: TextHolder, HeaderHolder, ImageHolder and the seven-argument `bind` variants. The same goes for `ScenarioItem.bindHolder` and the callers that pass the listener. In ImageHolder the call also becomes `.get(...)`. A partial change will not compile. A test should confirm that every holder still overrides the same base method and that TitleHolder still shows or hides its icon on each bind.